Selection offset resolution builds its two boundary offsets lazily through a project-local lazy helper and wrapper type rather than the standard Kotlin lazy delegate. This keeps it tied to that helper. The wanted outcome is standard lazy semantics, with no change to how selections resolve.

In resolveSelectionOffset, the start and end boundary offsets are wrapped in lazies, typed S2.d_2 and built by Lazies.lazy. The end boundary's initializer, G.s_2, takes the start lazy as an argument. When position.c is not 1, the end boundary is taken at once and startBoundaryOffset is never evaluated. The code relies on that deferral, so any replacement has to stay truly lazy. I am moving both to kotlin.LazyKt.lazy and typing the locals as kotlin.Lazy. The default lazy is synchronized, which is harmless here. The initializers G.t_2 and G.s_2 probably have to become Kotlin Function0 implementations. G.s_2's constructor parameter and its .getValue() calls also need to accept kotlin.Lazy in place of S2.d_2. Those classes still need a look.

A test should pin down two things. First, a position with c other than 1 resolves through the end boundary without ever running the start initializer. Second, drag and non-drag selections still choose focus and other from span.b and span.c exactly as before.